The parameters of FileLogger's logToFile are misleading. They are called methodName and traceBuffer, but callers pass an arbitrary tag and an arbitrary message, not a method name or a stack trace. The parameters should be renamed to say what they hold, so that readers and callers aren't misled. Behaviour must stay exactly the same.

Right now logToFile(String methodName, String traceBuffer) writes one line: a timestamp, " : ", methodName, "  >  ", traceBuffer, then a newline. When traceBuffer is null it writes only a blank line. An IOException is logged and swallowed, and nothing is written when storage isn't writable. The names suggest a method name and a trace dump, but the values are really a generic label and a free-form message. I'm renaming them to tag and message, which are the usual logging terms, instead of inventing a new method or wrapper, because the method body is already correct. This is in line with similar parameter renames elsewhere, such as the _type to _cardNumber rename in the credit card helper.

This is a pure rename. The output format, the null-message blank-line path and the exception handling all stay as they are. I also need to update the inline comment about null, so it mentions the message and the tag. Java call sites pass arguments by position, so callers don't change. Any test only needs to confirm that the output for a given tag and message is identical, and that a null message still writes just "\n".